Tapping an Umeng push notification that carries a custom payload opens the old web view screen by hand-building an Intent with a "url" extra. The app is moving to the shared web view screen in the gdwx3 package, which ad banners are also moving to. Push clicks should open that same screen with the payload as the page address, so all web pages behave consistently.

Right now dealWithCustomAction in the application class builds a bare Intent, sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context, puts msg.custom in as "url", and hands it to GdwxUtils.startAty with the old com.garbenor.gdwx.activity.WebViewActivity. The new com.garbenor.gdwx3.WebViewActivity is entered through its static startMe with a fragment id, a URL and a title, and the ad banner case is switching to startMe with FM_ID_PUB_WEB and an empty title. I'll call it the same way here, passing msg.custom unchanged, and drop the now-unused Intent import.

The one thing to keep is the new-task requirement: the call still passes getApplicationContext(), which has no task of its own, so startMe probably needs to add FLAG_ACTIVITY_NEW_TASK when it isn't given an Activity. I need to confirm that in startMe rather than assume it. A null or empty custom payload goes straight through, as before; what the new screen does with it still needs a look. A test should click a custom-action push while the app is in the background and check the gdwx3 web screen opens at the payload address without a crash.